The two-player game has several behaviours that nothing guards. If a player leaves a round after answering one question, the questions not yet shown must stay open, and the round's countdown must stop instead of running on in the background. Rounds played while offline, across all ten allowed games, must reach the server on the next sync. A game's history screen that is already open should show the opponent's new answers when it updates. The 50/50 hint should play its sound. These cases need to be covered by tests so that they stay fixed.

My game tests drive a round through one helper, `play`. It taps GameHist's play button, picks the first section if the section list appears, taps the section's card, waits a second, and then answers every question it is given before returning the GameHist that opens next. That is all-or-nothing. I cannot stop partway through a round and look at the question screen itself, and that is exactly the case I need now. So I am splitting out a `quiz` helper that stops at the question screen and returns it. `play` becomes `quiz` followed by the answers, and the existing callers stay unchanged.

The most important case is a round left midway. The test answers the first question correctly and then leaves. After a couple of seconds, only the first question's row should have a score. The myBal column, with nulls shown as '-', should read "2;-;-;-;". I also want to prove that the round's clock stops. I find the timer thread by taking the set of threads before the quiz opens and the set after, and keeping the new thread whose stack has frames from HeadForm. After leaving, that thread should finish within three seconds of joining. In the solo quiz, Tema16_vopros, the thread was supposedly stopped by calling `Thread.currentThread().interrupt()`. That call only interrupts the calling thread, so it sets `b_endGame` instead. The game's HeadForm clock probably has a similar problem and still needs a look. A timer that goes on ticking after the screen is gone could also go on writing scores for questions the player never saw.

For offline play I am extending the test that hits the ten-game limit. The runner gets an `offline` step that points the app at an unreachable server. Inside it, I play a full round in each of the ten games and go back to the grid each time. While offline, the server's obmen table must have no rows. After twenty seconds online, it must hold exactly ten rows for Anna. Ten rows, not "at least one", is the point. If a sync sent only the latest game, or lost rounds once the local table held many games, this would catch it.

The history screen case sits in the test where Boris answers. Instead of resuming Anna's grid, I open her GameHist directly using the game's key from dbgame. Cells 17 to 20 should be empty at first ("...."). Then I start MainGrid and tap play on the already open history. Those cells should then show "2022", and v_17 should be enabled. This pins down that a history screen opened before the opponent's answers arrived still updates with them. The following `hist` is now a reassignment, because the variable is declared earlier.

For 50/50, the runner now records every ShadowMediaPlayer created, oldest first. After the 50/50 tap, the newest player must be in the STARTED state. This only shows that some sound started after the tap, not which sound it was, but it is enough to catch the hint going silent.

The edge cases I care about most are the ones these tests fix in place. Leaving after exactly one answer must not touch the later rows. The clock must end on leaving, not only when the round completes. In the offline case, none of the rows that piled up may be dropped. For the other screens, the solo tests and the Razdels_actual query change alongside this work, but this file only covers the game flow.